The serializers still wrap nullable fields through the project's own SerializerFactory helper, and other serializers do the same through a.a_2.y, whose name is unclear. Nullable child serializers and map serializers should come from the standard kotlinx.serialization builtins, so the code is consistent and easier to read.

In ProviderDetailsSerializer, childSerializers returns three entries. Index 1, providerSecondaryId, is wrapped with SerializerFactory.nullable, and the other two use the plain StringSerializer. The wrapper is a project-local indirection that does the same job as the library's nullable extension. Across the codebase, nullability is expressed through two different helpers: SerializerFactory and the unclearly named a.a_2.y. I want a single, recognizable form. BuiltinSerializersKt.getNullable is the Java-visible form of kotlinx's `.nullable`, so I use it here and replace the import. The same switch applies in the Entitlement, ConsentCopies, Component, EventType and Account serializers, and LispEngine's map decoding moves to BuiltinSerializersKt.MapSerializer.

The array order and which index is wrapped must stay the same. Only index 1 is nullable, matching the descriptor. Other callers of SerializerFactory still need a look before that class can go. A test should round-trip ProviderDetails with providerSecondaryId both null and present. It should also check that childSerializers reports only index 1 as nullable.